On the customer gatepass screen, loading further pages of the list gives wrong results in two cases. After the user types a gatepass number into the search box, newly loaded pages are not shown in the filtered list, or the list stops matching the search text. If a page request fails, or is refused as unauthorized, that page is skipped for good the next time the list scrolls. The list should always match the search text, and a failed page should be requested again.

At present, when a later page arrives and customerGatepassAdapter already exists, the code only calls notifyDataSetChanged. The comment assumes the adapter still holds CusGatepassResponseList. A search, though, probably gives the adapter a filtered copy through FilterList, so the new rows go into the master list and never reach what is displayed. I won't just hand the adapter back the master list, because that would drop the user's search. Instead, for later pages, I rebuild a filtered list with the same rule the search seems to use: keep entries whose getGatepassNo() contains SearchGatepassNum's text. Then I pass that list to FilterList. With an empty search box, contains("") is true for every entry, so the whole list still shows. A null gatepass number would throw, and I still need to check whether the search code guards against that.

The other problem is pageNum. It is incremented before the request goes out and never rolled back, so a 401, another non-success code, or an onFailure skips that page. I decrement pageNum in each of those branches. The branch for a successful response with a failed status still needs a look to decide whether it should roll back too. A test should search, scroll to load another page, and confirm that only matching rows appear and that new matches show up. It should also force a failure and confirm the same page number is requested again.